The rider test for the chicken-jockey speed rule toggles the gamerule by writing the value directly through the level's rule object. That bypasses the path players actually use, so it would not catch the rule failing to register, or failing to be settable, under its command name. The test should flip the rule the way a user would, by running the gamerule command.

Right now withItsRuleOnAChickenJockeyRunsAtItsRidersSpeed fetches a GameRules.BooleanValue for MCBGameRules.CHICKEN_JOCKEY_RIDER_SPEED from the level and calls its setter with the server. It checks that the chicken's speed is 0.25 before the change and 0.23 after, then resets the value in a finally block. Setting the value directly proves the speed logic reads the rule. It says nothing about whether the rule is reachable as chickenJockeyRiderSpeed through the gamerule command. The other tests in this batch are moving the same way: use-item goes through the game mode handler, and creative mode is set through the player's game type rather than an ability flag. So I want this one driven by input too.

I'll replace both toggles with Launcher.command calls for "gamerule chickenJockeyRiderSpeed true" and "... false", keep the reset in the finally block so a failed assert cannot leak the rule into other tests, and drop the GameRules import since nothing else uses it. The assertions stay the same. The test now also pins down that the command name matches the registered rule. If the name were wrong, the command would probably fail and the 0.23 assertion would catch it.